The library item interface mixes getter functions with mutable properties, and callers write flags such as the restore-tutorial marker by property assignment. We want reads to be plain read-only properties and every change to go through an explicit setter. That makes mutation deliberate, easy to find and consistent across the library code.

The interface is being changed so that showRestoreLibraryItemTutorial is a read-only val, with a separate setShowRestoreLibraryItemTutorial function for writes. The same pattern is applied to downloaded, currentlyDownloading, downloadProgress and imageFilePath. This file still assigns the flag directly in two places. One is showRestoreTutorialOrNotify, when skipTutorial is false and index > 0. The other is the else branch of notifySetOrRestoreTutorial, where marking the set replaces the callback. Once the property is a val, both assignments fail to compile, so each becomes a call to the setter with true. Behaviour should not change: in AbstractLibraryItem the setter probably still writes the same MutableState that composition reads.

I am keeping the conditions and the null-callback branch exactly as they are. Other setters are not the same, though. BookSet's setDownloaded is deliberately a no-op, so any caller elsewhere that relied on writing downloaded needs a look. A test should check three things: the flag becomes true only when skipTutorial is false and index > 0, the callback path leaves the flag untouched, and the set branch marks the set without invoking the callback.